In the level screens, the button wired to the `hint` view id is held in a field called `hintButton`. In at least one level it leaves for the main menu, while the real hints live in `firstHintButton` and `secondHintButton`. The misleading name makes the level code hard to follow. The field should be named for what it does, consistently across the level activities, with no change in behaviour.

In this level the field `hintButton` is bound to `R.id.hint` in setup. It gets an anonymous click listener and is made unclickable in `lockControlsAndStart` along with the other controls. In Levela66 the comment on the same listener says it leaves the level for the main menu. So this button is probably the menu exit here too, and `hintButton` misdescribes it next to `firstHintButton` and `secondHintButton`. The cleanest fix is to rename the Java field to `menuButton` everywhere it is declared, assigned and used. I will keep the layout id `hint`, because renaming the id would mean touching the XML layouts as well, and that adds risk with no change in behaviour.

The same rename has to go through Levela14, Levela38, Levela44, Levela66 and probably other level classes, so the code reads the same across levels. The field is public. Before finishing I still need to search for any outside code that reaches `hintButton` on these activities, or the build will break. Nothing functional changes: the listener, its body, and the locking of controls when the level ends all stay as they are. A build, plus a quick check that tapping the button still does what it did and is still disabled once the level is finished, covers it.